The custom clock face screen still calls the old device-info holder and the old base-activity helpers for event-bus registration and the toolbar title. Those names have been replaced across the app, so this screen no longer matches the shared code and won't build against it. It needs to use the current device-data and base-activity APIs while keeping photo picking, dial sending and event handling unchanged.

Today `CustomClockFaceActivity` registers for bus events with `registerEvent(this)` in `initView`, and drops the registration with `unregisterEvent(this)` in `onDestroy`. It sets its title with `setToolbarTitle(..., true)`. After a photo is picked, it reads `DeviceInfoHolder.getInstance().deviceInfo` from `app.ble2`. If the device type is "DEVICE_CRP" it keeps the compressed path as it is. Other screens, such as the connect screen and the new dial design activity, now go through `DeviceDataManager` in `app.ble2`, so the old holder reference here is out of step. The base activity helpers are probably renamed to `registerEventBus`, `unregisterEventBus` and `setTitleBar`, but I should check `BaseActivity` to confirm the exact signatures, including the boolean argument to `setTitleBar`.

The fix is a straight rename with no change in behaviour. I swap the import and the `deviceInfo` lookup to `DeviceDataManager`, and switch the three base-class calls. Registration stays where it is now, in `initView` and after `super.onDestroy()`, so events can still arrive during teardown on the main thread, just as before. The "DEVICE_CRP" branch and the click listeners are left alone. A test should show three things. The title is shown. A picked photo on a CRP device still stores `compressPath`. A send event reaches the `@Subscribe` handler while the screen is alive.